The image request builder still refers to the request level type by its nested name, RequestLevel inside RequestContext. The rest of the pipeline, including the producer sequence builder and the cache-get stage, now uses the flat form RequestContext$RequestLevel. Until the builder does the same, it does not line up with those callers or with the setRequestLevel signature it overrides. I want every use of the request level in the builder to use that form. Its behaviour must not change: the same default level, the same validation rules and the same error messages.

Today BaseImageRequestBuilder imports RequestContext.RequestLevel and uses the short name RequestLevel in three places. The first is the @VisibleForTesting field requestLevel, which defaults to FULL_FETCH. The second is the overriding setRequestLevel method. The third is the validation block, which checks the level against BITMAP_MEMORY_CACHE, ENCODED_MEMORY_CACHE and DISK_CACHE. Elsewhere, ProducerSequenceBuilder and CacheGetOperationStage now import RequestContext$RequestLevel and spell every constant as RequestContext$RequestLevel.FULL_FETCH and so on. This builder is one of the remaining places that still uses the nested spelling.

The cause is a naming mismatch, not a logic fault. setRequestLevel carries @Override, so its parameter type has to match the ImageRequestBuilder interface exactly. The interface probably now declares the flat form, and I still need to confirm that. If the builder keeps the old nested import, the override and the field type no longer agree with what the interface and other callers pass around. Why the type is spelled this way across the project is unclear to me, but the other files settle on it, so I follow them.

I could keep importing RequestContext and write RequestContext.RequestLevel in full. That would still disagree with the form the neighbouring files use. I could also add a local alias, but Java has no type aliases. The simplest consistent choice is to swap the import for RequestContext$RequestLevel and use that name everywhere: the field declaration, its initializer, the setter parameter, and each constant in the validation checks. The logic stays exactly as written. That covers the goesBelow(BITMAP_MEMORY_CACHE) check guarded by isEnabledForWriting and !decodeEnabled, and the three equals checks guarded by !isEnabledForReading.

The main edge case is keeping each constant on its own check. The bitmap-cache write rule must still use goesBelow, while the three "cannot be lowest level" rules use equals. Mixing those up would change which requests throw BuilderException. The default must stay FULL_FETCH, because tests read that field directly. Beyond this file, I need to check that the ImageRequestBuilder interface and any subclasses overriding related methods use the same type name. I also need to check that no other caller still imports the nested form, since both spellings must resolve to the same type.

Tests should pin down the following. A fresh builder reports FULL_FETCH. setRequestLevel stores and returns the builder. Each BuilderException still fires under the same conditions: "Bitmap cache put specified, but no decode?" when bitmap cache writing is enabled, the level goes below BITMAP_MEMORY_CACHE and decoding is off. "Bitmap cache cannot be lowest level if not used." fires when the bitmap memory cache is not readable and the level equals BITMAP_MEMORY_CACHE. The matching encoded-memory and disk-cache messages fire under the same kind of condition for their own level. A valid combination should build without throwing.